The DIY gravity wallpaper editor still depends on the old bitmap-saving and DIY resource helpers, which are being replaced by the shared imaging and DIY working-file helpers. Move it onto those so it keeps building and its files go to the shared DIY folders.

DiyGravityViewModel pulls saveBitmap from the bitmap package and DiyResources from the resource package. Those helpers are being consolidated. Bitmap writing moves to imaging.BitmapUtils, which delegates to BitmapSaver. BitmapSaver writes PNG when the bitmap has alpha and JPEG at the given quality otherwise, which matters for cut-out gravity elements. The editor's temp and crop files move to diyresource.DiyResourceFiles, which sits under DiyFileHelper's folders. I'm changing only the imports. DiyResourceFiles is aliased as DiyResources, so the body can keep its existing references instead of renaming every call site.

The catch is that the old and new shapes may not match. The new saveBitmap takes a bitmap, a file and a quality and returns a Boolean. The alias only exposes createTempFile, tempFile, createFile, getDir and createOutputUri, with no `instance`. I still need to check every call in the view model against these. The alias also does not make it the same object as the DiyResources that DiyPreviewViewModel uses for insert.

A test should confirm three things:
- A transparent element is saved as PNG.
- An opaque bitmap is saved as JPEG.
- Temporary pictures land in diy/temp.